The activity that shows a news article in a WebView carries several fragile spots. It listens for in-app notification broadcasts using a hand-typed action string that every screen repeats. It builds the video poster from a bare numeric resource id that can silently stop matching the intended drawable. It keeps a helper instance that it only uses for static hashing, and it has magic layout numbers and redundant casts. I want this screen, like the other WebView screens, to behave exactly as now but without these hazards, so notifications and the fullscreen video poster keep working reliably.

Right now the news detail activity keeps a `BroadcastReceiver` in a field called `mHandler`. In `onResume` it registers it with `LocalBroadcastManager` under the literal action "com.crystal.care_TARGET_NOTIFICATION" and unregisters it in `onPause`. When a broadcast arrives it pops a `NotificationCustomDialog`. The name `mHandler` is misleading, since the activity has no `Handler` involved here. The action string is typed out by hand in this screen and in the login history, main and notification screens. If any copy drifts from what the sender uses, that screen quietly stops showing in-app notifications, and nothing fails at compile time.

I'll register against one shared constant, `FCMMessagingService.ACTION_CRYSTALCARE`, so the sender and all receivers name the same symbol. The messaging service is the natural home for it because that is probably where the broadcast originates. I still need to check that the constant is declared there and that the service actually sends its broadcasts with that action. If the old literal and the constant's value differ and the sender isn't moved too, every receiver goes deaf at once. Renaming the field to `mReceiver` has to touch the declaration, the register call and the unregister call together.

The `MyChrome.getDefaultVideoPoster` override decodes the bitmap `2130837573`, a raw integer. Generated resource ids can shift whenever resources are added or reordered. A literal like this can therefore point at the wrong drawable, or at nothing, in which case `decodeResource` returns null. Using `R.drawable.forphotosicon` ties it to the named asset. I should confirm that this drawable is the intended poster image and exists in every density folder that matters. The same override exists in the notification screen, whose comment already warns that the literal must match the generated id, so that screen gets the same treatment. In `onShowCustomView`, `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. That constant equals -1, so behaviour does not change. The `setSystemUiVisibility(3946)` literal stays as it is for now.

The `Func_All funcAll = new Func_All()` field exists only so `init()` can call `getMd5Hash`. Elsewhere, for example in the main activity's unread summary request, `Func_All.getMd5Hash` is already called on the class, so the method is probably static. Calling it on the class lets me drop the pointless instance. The assembled WebView URL and the matching `Log.e` line must stay character for character identical, hash for hash. Only the receiver of each call changes, not the arguments or their order.

The `(WebView)` cast on `findViewById` is redundant now that the method is generic, so I drop it here. The same goes for the toolbar, drawer and navigation view lookups in the main activity. The other screens that copy this pattern need the same edits: dropping their helper instances, renaming their receivers, switching to the shared action, and fixing the poster id and layout params where present. Leaving one behind keeps the drift risk alive.

A test should check that sending a local broadcast with the shared action while the activity is resumed shows the dialog, and that nothing shows after `onPause`. It should check that the loaded URL for a given bundle `id` and `feature` is unchanged apart from the random component. It should also check that `getDefaultVideoPoster` returns a non-null bitmap once a custom view has been shown.